The free-read award animation view, and the book detail screen's Lottie animations, call LottieAnimationView through single-letter methods like b(), d() and a(...). Nobody can tell what these do. The calls should read as play, cancel, and add or remove listener, so the code is maintainable.

FreeReadAwardView plays an enter segment capped with setMaxFrame(25) by calling b(). It attaches a listener with a(...). When the animation ends, that listener calls loopAnimation() and then detaches itself with b(this). loopAnimation sets repeat count -1 and frames 25 to 61, then calls b() again. stopAnimation calls d(). Judging from how they are used, these short names probably map to playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. I'll use those public names so the intent is readable and doesn't depend on an unclear name binding. Behaviour should stay the same. Note that the listener still removes itself inside onAnimationEnd.

The same pattern appears elsewhere. BookDetailActivity calls b() and d() on its Lottie views. Its RxJava chain uses f.a, b, a and a, which should become fromCallable, subscribeOn, observeOn and subscribe. I'll rename all of these together. Other files probably need the same sweep and still need a look. A test should check that the enter segment plays, moves into the 25–61 loop, and stops when cancelled.